The placeholder library's classes use single-letter names: fields `a`, `b`, `c`, `d` and methods `a()`, `b()`, `c()`. This makes TextViewState, ViewState and their siblings very hard to read or extend. The wanted outcome is a rename to descriptive names with no change in behavior. The public entry points should read naturally for callers: `with(Context)`, `on(views)`, `start()` and `stop()`.

Right now TextViewState overrides `a()` to call `super.a()`, stash `b.getTextColors()` in `a` and set the inherited flag `d` when the typeface is bold. `b()` puts the colors back, and `a(boolean)` calls super and sets the text color to transparent. Nothing here is broken. The problem is that every name is a letter, and the letters mean different things in different classes: `a` is a color list here, a drawable in ImageViewState and a boolean in FiftyShadesOf. I want each name to say what it holds, so these become `textColors`, `view`, `bold`, `save()`, `restore()` and `start(boolean)`.

This is a pure rename, so it has to land across ViewState, ImageViewState, GreyDrawable and FiftyShadesOf together. The comments that cite the old names need updating too. The public API names change, so callers such as EffectItemView or sample code probably need a look as well. One subtlety stays in place: `save()` still runs from the super constructor, so `textColors` must keep having no initializer. A test should check that start then stop restores the original text colors and that bold text picks the bold pulse colors.